When a user's own CP or intimacy relation is bound while they are sitting in a voice room, nothing happens for them there. The room ignores the intimacy-success event entirely. The pair should see their relation's card pop up in the room, the way a freshly bound CP ought to be celebrated, while other listeners see the banner.

RoomItemFragment already implements onBannerIntimacySuccess(BannerIntimacySuccessMessage) as an empty body, alongside other no-op listener callbacks such as onRoomLeaveWheat and onHatUpgrade. So the event reaches the fragment, but the fragment drops it. The banner for other users is probably handled elsewhere. What is missing is the card for the pair themselves. I will fill in that callback to build a CpDetailDialog from the fragment's context, hand it the message with setMessage, and show it. That keeps the handling next to the other room callbacks instead of adding a separate listener.

The callback can arrive after the view is torn down, so I return early when binding is null. Otherwise requireContext() could throw on a detached fragment. I still need to confirm that CpDetailDialog has a setMessage taking this message type and returns itself so the call can be chained. A test should enter a room with RoomScreen, bind a CP there, and assert that the shown dialog is a CpDetailDialog. It should also leave the room in tearDown.